Battle code sends events through two paths: a package-level helper in the battle logic and the event class's own send method. The two take the same values in opposite order; the helper takes the float before the int. That makes every call site easy to misread and easy to get wrong. I want one way to send events, with the int and float slots in one fixed order everywhere. Events must keep the same payloads. The level-file format should be documented where it is read, and the activity-crediting method should stop returning a value nobody needs.

Today GameLogic has a static send(id, what, floatValue, intValue) that only calls GEvents.send(id, what, intValue, floatValue). The last two arguments swap places on the way through. Inside GameLogic and in GameControl's revive, a call like send(3, 0, 0, sliding ? 0 : 4) puts the kill energy in the int slot, and send(0, 1, boss.getMaxHp(), 0) puts the max hp in the float slot. To read any call you have to remember which of the two signatures it uses. The handlers on the other side read intValue and floatValue from the pooled DefaultData, so a single swapped call would quietly send hp where energy is expected.

I am removing the helper and calling GEvents.send directly, rewriting each call so every value stays in its slot. Hero and boss hp go in the float position: boss max hp on event 0/1, boss hp on 0/0, hero hp on 1/0 from both the hurt path and GameControl.revive. Kill energy, 4 per hit and 10 per kill, or 0 while sliding, goes in the int position on 3/0. Calls with all zeros just change their receiver. I could keep the helper and reorder its parameters to match, but then two names with one meaning would remain, and other callers might keep the old order by habit. One entry point is cleaner. On the GEvents side, sendEvent and removeEvent go away and send builds the DefaultData itself. Every caller of those two still needs a check first.

While in GameLogic, the attack code calls GameData.getAlienData(hero.getId()) twice, once to get the SkillData and once more for AlienData. I will look it up once and take the skill from that data. The skill index rule stays as it is: index - 2 for skills, 0 for the normal attack.

getActivty credits each activity count to GameData.getActivityData() and then replaces the array with a new int[4]. It also returns the old array. That return value looks unused, so the method becomes void and loops over the field directly. Before changing the signature I need to check every caller, probably the result screen, because any caller that reads the counts will stop compiling.

The class comment says the level file gives the map width, waves and the boss, but not the attributes. I will spell out the act element's width, bg (a ManageBg id), music (a MUSIC_NAME index), endHp and endTime, where endHp is the hp percent kept and endTime the seconds for the star goals. The act holds wave elements with an x, each containing enemy elements with id and num, plus one boss element with an id. Someone writing a new level then won't have to reverse-engineer the reader.

The risk is a call whose arguments I rewrite in the wrong order, and the compiler won't catch every such call because the int-to-float widening lets an int in the float slot type-check. A test should drive a battle and check the payloads. The boss-appears event should carry the boss's max hp as its float. A hit should send intValue 4, or 0 while sliding, and a kill 10. The hero-hp event should carry the hero's current hp as its float, including after a revive. getActivty should still add each count to the saved activity data and leave the counts at zero.